In a free collage the pictures can overlap, but nothing lets the user choose which picture lies on top. They are always drawn in the order they were added, and a tap on an overlap hits whichever came last. Users want a layer panel, opened from the toolbar, that lists the free collage's pictures. Dragging a row there should move that picture over or under the others at once, and tapping a row should select that picture. The chosen stacking should also survive saving and reloading the layout. Without this, a picture stuck under another cannot be brought forward.

Today the collage layout draws its cells strictly by index, and its hit test walks the cells from the last index down. Stacking is therefore fixed at the moment the pictures are loaded. In free mode the activity builds a collage layout and renders a preview, but it never puts the pictures into the editor's layer stack, `imageProcessor`. The layer machinery the editor already has, with its active layer, moves and listeners, never sees them. `selectedCell` only changes through whatever path sets it today, probably a tap on the canvas.

Rather than build a separate list model for this panel, I want to reuse the existing `LayerStack`. Each free picture gets a lightweight layer that records its cell index and the visibility the stack gave it. It draws nothing and consumes no touches, so the collage layout stays the only renderer and existing drawing and gestures are untouched. The panel then works against the stack through the host, so the activity has to expose `imageProcessor` through `getLayerStack()`. The toolbar listener also needs a `showLayerEdit()` entry that toggles the panel. Both are overrides, so the host and toolbar interfaces change alongside, together with the new strings and the list layout.

The activity listens to the stack. When a layer moves, I walk the stack in order, keep only picture layers, and hand their cell indices to the collage layout as its draw order. Then I call `onLayoutChanged()` so the preview re-renders. Rebuilding the whole order each time is simpler than mapping `startIndex` and `endIndex` by hand, and it stays correct when text or sticker layers sit in the same stack between the pictures. I still need to confirm that the stack's iteration order really runs from bottom to top, matching "last drawn on top"; otherwise the order comes out reversed. When layers are updated and the active one is a picture layer, I copy its cell into `selectedCell`, so a tap in the panel selects that picture. Added and removed events need no handling for now.

The layers and the listener are registered only in `EditMode.Free`. Grid and splicing collages have no overlap, so they get nothing new. With no pictures the loop adds nothing. The collage layout's draw order starts as identity and is copied along with pieces when a layout is copied. It is also serialised, so the reorder persists. Its hit test now walks the draw order from the top and skips indices beyond the current cells.

Tests should pin down several things. Moving a picture layer in the stack changes the collage layout's draw order in the same direction, and a point over an overlap then resolves to the picture now on top. Making a picture layer active updates the selected cell, while a non-picture active layer leaves it alone. Non-picture layers in the stack are left out of the draw order. Non-free modes get no picture layers. The draw order also has to survive a round trip through the layout's JSON.